The settings screen still casts every `findViewById` result, for example `(Button) findViewById(R.id.default_shake_mode)`. These casts are redundant, and the IDE flags them as warnings. They should be dropped so this screen matches the cleanup being done across the app's other activities.

In this SettingsActivity, `defaultShakeMode` and `defaultCallMode` are assigned through explicit `(Button)` casts on `findViewById`. Because `findViewById` is generic in the support/AppCompat API level this project probably targets, the return type is inferred from the field's declared type, and the cast adds nothing. The same pattern shows up in MainActivity, Morse and another SettingsActivity variant, where ImageButton, EditText, SeekBar, TextView and AdView casts are being removed too. It makes sense to clean up this file the same way.

I'm removing only the cast and leaving the IDs, fields and drawable logic untouched. One thing still needs checking: the fields must actually be declared as `Button`, or something compatible with `setCompoundDrawablesWithIntrinsicBounds`, so that inference picks the right type. Nothing changes at runtime, so compiling the project and opening the settings screen to confirm the tick and untick icons still render is enough.